On the home alerts screen, whatever watches the alerts' loaded state can read the list before the first page has been stored in it, and then it sees nothing. The loaded signal should fire again once a non-empty page is actually in the list, so observers read real content.

Today bindAlertsList calls setupLoadMoreBehaviour with the footer view, obtainTilesWithLoader and alerts, and passes lazy = true so this call does not fetch the first page itself. Any loaded notification therefore comes from wherever the page fetch runs. That notification probably fires before the fetched page is written into alerts, so an observer of loaded can wake up and read an empty or old list. The right moment is after the list has been stored, and the load-more helper is the code that knows when that happens.

So I pass an onListLoaded callback that does loaded.trySend(true). trySend fits because the callback is not suspending, and a repeated true does no harm, since observers just read the list again. I'll comment that this fires for a non-empty list. Whether an empty first page still triggers it depends on how the helper decides to call onListLoaded, and that still needs a look. setupLoadMoreBehaviour needs the new parameter, and other callers need checking. A test should assert that when loaded is observed after the first page arrives, the list already holds that page.